Several list screens share one Starter field to hand the tapped row's ID to the next screen. When a respondent is picked in the responden or KPM list, its ID goes into a field called retrycount, which reads like a retry counter. The same confusion hits the About dialog, whose second paragraph comes from a field named multilinetext. Anyone reading the menu, map or detail screens cannot tell what these values mean. The values and behaviour should stay exactly as they are, but the Starter fields should carry names that say what they hold.

Right now the lvresponden and lvrespondenkpm ItemClick handlers check that the password has not expired, set the current form in statemanager, convert the clicked row's value to an int, store it in starter._retrycount, then start FormPlotEwarong or FormKPMDetail. The receiving screens read the same field to show "ID E-warong:" labels and to send the ID in the upload post parameters and log lines. The About menu case builds its message from starter._abouttext, two CRLFs, and starter._multilinetext. Nothing is broken at runtime. The trouble is the names. retrycount suggests a counter, so someone could later reuse or reset it for real retries and break the ID handoff.

I'm renaming at the source, so the field becomes selectedid and the About note becomes aboutnote. I'm not adding a second field next to the old one, because two names for one value is how the IDs would drift apart. That means every reader and writer has to move together. That covers both itemclick handlers here and their copies in the other menu activities. It also covers the About cases in each menu, the map screen's label, PostParams and LogImpl calls, and formplotewarong's label. Starter's own declaration and initialisation have to change too, and I still need to check them, plus FormKPMDetail's reader, for any leftover retrycount or multilinetext. The int cast and the CRLF joining stay as they are.

A test should pin down three things. Tapping a row must show that row's ID on the plot and detail screens. The upload must still send the same ID under the "ID" key. The About box must still show the about text, a blank line, then the note.